The BLE worker layer uses names that no longer say what the code does. Listener lists, protected state fields, and abstract operations on the base worker carry misleading or placeholder names, such as a field called connectionState that actually drives response offset parsing. The wanted outcome is that these names match their real roles across the worker classes, with no change in behaviour, so the code can be read and maintained safely.

In this Kotlin worker, the list of response listeners is called listeners2. It is a CopyOnWriteArrayList that addListener, removeListener and close act on and that the broadcast loop iterates. I'm renaming it responseListeners; it is private, so nothing outside this class depends on the name. In parseResponse, the branch that chooses between offset 4 and offset 3 reads the protected field connectionState, which the Java parent DorrelixBleWorker declares. That field is being renamed authMode, because what it decides is the response header layout, not link state. I have to follow that rename here or the subclass won't compile. The same branch builds bytes1 from respData[2] and respData[3] and computes littleInt with BleUtils.bytesToLittleEndianInt, but nothing uses that value. I'm dropping both locals. The only effect of the branch is setting offset, so parsing stays the same.

I'm doing this as renames and not by adding wrapper aliases, because keeping both names alive would preserve the confusion. The other renames are in the parent, the base class and ClassicBleWorker: enableNotify becomes readCharacteristic, requestMtu becomes connectGatt, configure becomes requestMtu, writeCharacteristic becomes writeDescriptor, and the BleLogger calls move to the short d/e/i/w forms. Every implementer and caller still needs a look so the overrides line up. A test should pin down that parseResponse keeps taking offset 4 when authMode is greater than 2 and offset 3 otherwise, and that listeners added with addListener are notified and are cleared by close.